Other parts of the app reach the shared Firestore repository through its `instance` property, but that property is hidden. Transaction blocks written to take the transaction as a plain argument don't compile either. Both access styles should work, without creating a second repository.

The companion holds a lazily built `FirestoreRepository` in a private `instance` and exposes it only through `get()`. Callers elsewhere now use both `FirestoreRepository.instance` and `FirestoreRepository.get()`. Making `instance` public is the smallest fix. Keeping `get()` matters because other callers still use it. Both return the same lazy object, so there is still only one repository and one `FirebaseFirestore` handle.

`runTransaction` currently takes `Transaction.() -> T`. That means a lambda passed to it sees the transaction as `this`, not as `it`. I'm changing it to `(Transaction) -> T` and updating the KDoc to match. The body still just forwards to `firestore.runTransaction`. The block's return value is still the task result, and Firestore may still rerun the block on conflicts.

The catch is that any existing block that relies on the receiver, calling `get` or `update` with no qualifier, will stop compiling. I still need to go through every call site of `runTransaction`.

A test should check three things. First, `instance` and `get()` return the same object. Second, a transaction block receives the `Transaction` as its argument. Third, the block's return value becomes the task result.